The Google+ sharing helper and the Facebook SSO listener are hard to read because they use bare magic numbers and redundant modifiers. Examples are a literal 1 for toast duration, -1 for the activity result check, and `public abstract` on interfaces and their methods. Clean these up so the intent is obvious, without changing sharing behaviour or the listener contracts that callers implement.

In GoogleHelper the failure toast passes 1 as its duration, and `onActivityResult` compares `resultCode != -1` for request code 3. Both work, but a reader has to know that 1 means a long toast and -1 means success. I'll use `Toast.LENGTH_LONG` and `Activity.RESULT_OK`, which hold those same values, so nothing changes at runtime. That needs an `android.app.Activity` import. The URL condition wraps each term in extra parentheses. I'll drop them, and the logic stays the same: a URL is attached only when the text has no "http", the URL isn't empty, and it starts with "http".

The nested SSOShareListener is declared `public static abstract interface`, and its methods are `public abstract`. For interfaces these modifiers are implicit, so removing them changes neither the signatures nor how implementers compile. The Facebook SSOListener has the same pattern and gets the same treatment, so both listeners look alike. I'm keeping `public` on the nested interface so outside callers can still reach it. No new tests are needed, since behaviour is unchanged. At most, a check that request code 3 with RESULT_OK calls `onComplete` and any other result calls `onFailed`.